The selection adapters and tab toggles call setShapeType with bare 0 and 1, so readers depend on comments to know which is flat and which is pressed. Those comments already disagree across adapters. Selection styling should read unambiguously and keep each screen's current look.

In ProfessionAdapter the selected row (selectedPos == position) gets setShapeType(0) and a visible tick, and every other row gets setShapeType(1) with the tick gone. The same numeric pattern repeats in DiamondSelectionAdapter, ShapeAdapter, FlorescenceAdapter, the Lab, Natural and Process adapters, FancyColorAdapter and ColorFragment. Some of these use 1 for selected and others use 0. Nearby comments also conflict, with "0 is flat (selected)" in one place and "1 is pressed (selected)" in another. The raw ints hide the library's meaning.

I'll import soup.neumorphism.ShapeType and map 0 to ShapeType.DEFAULT and 1 to ShapeType.PRESSED wherever they appear. I'm deliberately not unifying which state means "selected". Flipping ShapeAdapter or FancyColorAdapter to match ProfessionAdapter would change how those screens look. This is a readability change only.

I still need to check that setShapeType accepts the ShapeType constants and that DEFAULT and PRESSED really equal 0 and 1. Other call sites probably need the same treatment. A test should confirm that the selected and unselected rows render exactly as before.